When a video is picked for editing, the metadata retriever used to read its path and duration is never released. This happens whether the video opens in the editor or ends in the error toast. Each pick leaks native resources. The retriever should always be freed after use, on both success and failure.

Right now `start` creates a `MediaMetadataRetriever` inside the try block. It resolves the real path with `VideoUtil.getRealPathFromURI`, reads metadata, and either proceeds to the editor or falls into the catch, which shows `video_choose_wrong`. Nothing calls `release()` on it, so the native retriever stays open until garbage collection, and repeated picks pile these up. I need a finally block that releases it. For that, the retriever has to be declared before the try so the finally can see it. Constructing it outside the try is fine because the constructor itself is not expected to be what fails.

I'm wrapping `release()` in its own try/catch that swallows exceptions. The retriever may never have had a data source set, for example when path resolution throws first. Releasing it could also throw, and a cleanup failure shouldn't crash the activity or hide the toast that was already shown. A test should check that the retriever is released both on a valid video and on one that fails partway, and that the error toast still appears on failure.